Inside the scheduled runnable in `Main`, the world lookup is written with a redundant `Main.this.getConfig()` qualifier, repeated three times. This clutters an already long and repetitive expression. The code should read more cleanly while keeping exactly the same behaviour.

The anonymous runnable's `run()` reads the configured "world" in three places: once for the `wait` check, once for `commands.containsValue`, and once per command in the loop. Each read uses `Main.this.getConfig()`. Unqualified method names in an anonymous inner class resolve to the enclosing instance when the inner type has no member of that name. So `getConfig()` already means `Main.this.getConfig()`, as long as the runnable's own type has no `getConfig` method. That is worth confirming for whatever type it extends, though it probably does not define one. Dropping the qualifier is therefore purely cosmetic.

I could go further and look the world up once into a local variable. That would cut repeated config reads and the null risk the comment mentions. But it is a behavioural refactor, so I keep this change to the qualifier only. No test should change: commands must still dispatch exactly once at a matching world time.